The view binding classes look up child views through R.ViewIds.*, which is not the nested class the Android resource system uses for view IDs. That class is R.id. So the bindings, including the family war notice item, probably fail to compile or resolve the wrong IDs. Each binding should reference its view IDs the standard way, so the chat and notice layouts bind reliably.

In bind(), each binding sets id to a value from R.ViewIds and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so that the first absent view's ID gets reported. In this file the lookups cover button, cl_content_container, contentTv, familyWarIcon, id_item_bg and viewBg. Standard aapt output puts view IDs under R.id, so R.ViewIds probably does not exist there. I'll switch every reference to R.id and keep the names, field order, types and break-out logic exactly as they are. That way the missing-view reporting and the ClassCastException behaviour on a type mismatch stay the same.

One alternative would be some alias class that maps the old name across, but that keeps a non-standard path around for no reason. The same rename has to be done in the sibling bindings: family notice, sys text tips, earn money, jackpot, lucky bag and share guard send. In the T4 send card, one ID comes from a different imported R than the rest, so its import and qualified references need aligning with com.toki.android.R. Other bindings may still use ViewIds and need checking. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the reported missing ID is the first absent one.